The screen tests each carry their own copies of the same small helpers. Those helpers read a TextView's text, unwrap a pull-to-refresh list, drag a finger on it, and count or fetch server requests. The copies have started to differ, for example in how a drag is done. The tests should share one version of each, so fixes land everywhere and tests stay short.

RewardsTest defines a private list(Activity, int). It unwraps a PullToRefreshListView into its refreshable ListView, or falls back to a plain ListView. It also statically imports text and drag from WalletTest. FindCarTest keeps near-identical count, last, list and clickRow methods. FindCarTest's pull measures and lays out the view before dragging, and WalletTest's drag skips that step, so the two are already drifting. Since every one of these test classes extends AppHarness, I'm moving text, list, drag, calls, last and clickRow there as protected members. Each subclass then just inherits them.

For RewardsTest, that means dropping the private list and the static imports of WalletTest.text and WalletTest.drag. Otherwise the imports would point at methods that no longer exist. The inherited list keeps the same behaviour for both kinds of view. The row and count imports from WalletTest stay, because those helpers remain on WalletTest. I should still check that RewardsTest's drag callers are fine with the shared drag. It measures, lays out, and selects the first or last row depending on direction.